This website activity no longer lines up with the shared helpers and support-library APIs that the other website activities now use. Several calls go to helper or support methods whose names are unclear or no longer match, so the class fails to build against the current helpers. Its link handling also diverges from its siblings: it treats local files as the special case instead of the app's own links. Separately, pressing Back before the WebView exists can crash. I want this activity to build and to handle links, dialogs and Back the same way as the sibling activities.

Right now the activity resolves its theme through ActivityIdHelper.getThemeId and keeps a static MivorioActivity.ParentHelper. In shouldOverrideUrlLoading it routes anything UriUtils.isLocalFile accepts to IntentHelper.openFile, cleans tel links with UriUtils.cleanPhoneUri, and in external-link mode checks UriUtils.isInternalPage before resolving through IntentFactory.resolveUri. The failure toasts use getDisplayString and formatDisplay. The support-library calls are worse. Refresh uses MenuItemCompat.a and MenuItemCompat.b, the no-connection dialog is built with builder.a, builder.b and builder.c, and the location check calls checkSelfPermission on a class named android.support.v4.content.a_2. Those names are unclear and do not say what they do.

The sibling activities are moving to one shared vocabulary. UriUtils.isMivorioUri with IntentHelper.openUri handles the app's own links. UriUtils.normalizeTelUri handles tel links. UriUtils.isWebUri together with IntentFactory.toExternalUri and IntentHelper.openUrl cover external-link mode, and toDisplayString and shortenForDisplay build the toast text. ActivityIdHelper.getActivityId resolves the id. I will switch this class to the same names so it builds against the current helpers and matches the others. That covers MivorioActivity.ParentChecker for the navigation helper and the real support APIs: MenuItemCompat.expandActionView and collapseActionView, AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and ContextCompat.checkSelfPermission. ContextCompat needs a new import. MenuItemCompat and AlertDialog are already imported here.

I could have kept each old helper name and added aliases in the shared classes. That would spread a second vocabulary across every generated activity. The siblings are already being rewritten to the shared names, so converging is the simpler path. The first branch changes meaning here, not just its name. It currently sends local files to another app. After the switch it catches the app's own links and opens their screen, and the leading comment needs rewriting to match. The flow around it stays the same: toast on failure, record handledUrl, return true. The Website669505 activity already treats this branch that way, which is why I am aligning with it and not keeping a file-specific check. Whether file URLs are still covered elsewhere, for example by isWebUri or the generic external path, still needs a look in UriUtils.

In onKeyDown, the Back branch calls webView.canGoBack() with no null guard. If the key arrives before the WebView is set up, or after it is torn down, that throws. I will add a webView != null check so Back falls through to the default handling in that case. The siblings get the same guard.

I am leaving the rest of the structure alone. The comments' intent stays, the tel branch still uses request code 5432 with dialer_not_available, and the geolocation flow still stores pendingGeoCallback and requests with code 1. The dialog buttons and listeners keep their wiring, and only the builder calls are renamed. One ordering detail matters: setOnCancelListener has to be chained before create(), where the old unclear call sat, so dismissing the dialog still invokes the callback with false.

Tests should cover these cases:
- An app-owned URI goes to openUri, shows the failure toast when opening fails, and returns true.
- A tel link is normalized and dialed.
- In external mode, a web URI returns false and loads in place, while other URIs are converted and opened externally.
- Back with a null webView does not crash and falls through, and Back with history calls goBack.
- The refresh item expands on load start and collapses in onPageFinished.
- The geolocation prompt's cancel path denies the origin.